Saving a single water-network record (a splice comment, splice, pipe view, connection, junction object, iron pipe and similar) fails when a row with the same primary key is already stored. This happens, for example, when data is re-synced or saved twice. Single-record saves should overwrite the existing row instead of throwing.

In WaterSpliceCommentDao, the single-entity insertData(waterSplice: WaterSpliceComments) uses a plain @Insert. Room's default conflict strategy is ABORT, so inserting a comment whose primary key already exists throws a constraint exception. That is likely to crash or break a save path whenever the same comment gets written again. The same pattern appears in the sibling DAOs for splices, check item results, pipe views, connections, junction objects and iron pipes. I'll give each single-entity insertData the REPLACE strategy and import OnConflictStrategy. I'm choosing this over switching callers to @Update because callers probably don't know whether the row already exists.

The list-based inserts stay on their current default @Insert. I'm leaving them alone for now, but they still need a look later. I also need to check whether REPLACE, which deletes the old row and inserts a new one, would trigger ON DELETE CASCADE on any child table with a foreign key to these entities. A test should insert the same splice comment twice and assert there is one row holding the second row's values.